Automated shoppable story groups never show any stories. The host app has no way to hand over its own products, so these groups stay empty. I want the shopping settings in the SDK config to carry the host's products, keyed by the shoppable group's name. Each such group should then get a story for every product that can fill its template. This matters because shoppable groups are a promoted feature and are useless without product data. It should stay optional, so hosts that don't use it see no change.

Today the product settings class holds only two flags, isFallbackEnabled and isCartEnabled, plus an internal priceFormatter. STRConfig exposes it as product, and the PeltedorConfig builder sets it through setProductConfig. Nothing in it says which products belong to which shoppable group. As far as I know, the data manager's shoppable hooks are stubs: processing does nothing and parsing returns an empty list. The template machinery therefore has nothing to fill.

I'll add an optional feed to the product settings. It maps a group's name to a list of STRProductItem and defaults to null, so existing callers and hosts that skip shopping keep working. The config is already how the host shapes the SDK, so this is the natural place; a separate registration call would bring its own lifecycle and timing problems. While I'm touching the class I'll rename it to PeltedorProductConfig. The bare ProductConfig name is generic and probably collides or reads poorly next to the other Peltedor-prefixed public types. The rename is a public API break, though. The builder's setter, the STRConfig field type and every caller elsewhere need updating, and sample or host code probably needs a look too.

The data manager then needs to route parsing and processing through a shoppable parser that reads this feed. Edge cases to cover:
- a null feed;
- a group name with no entry in the map;
- products that can't satisfy a template field, for example a discount placeholder on a product with no salesPrice. Such a product should simply produce no story.

A Robolectric test against the stub server should pin this behaviour down. Give it three products, one of them not on sale, and check that exactly two stories appear with the rendered discount text. A second test should cap how many products a product-list field takes.